The category chooser screen, and several editor screens alongside it, carry a lot of clutter: locals that are declared and never read, variables declared far from where they are first assigned, throwaway aliases, objects stored in names nobody uses, and needlessly qualified calls. IDE inspections flag all of it, which buries real warnings and makes the code harder to read. I want this dead weight gone with no change to what users see. Saved-work browsing, file deletion, crop hand-off, ad display and cache cleanup must all behave exactly as they do today.

Right now the activity does its work correctly but is noisy. The runnable that opens a saved GIF declares a `File` and assigns it on a later line. On Android Q and newer, the saved-work scan declares `uri`, `cursor`, `column_index_data` and `PathOfImage` at the top of the block. It also initialises `PathOfImage` to null, a value that is never read because the loop body overwrites it before use. In the delete task, `deleteFilePath` is a final alias of `filePath` whose only job is to be passed to `MediaScannerConnection.scanFile`. The ratio-header branches call `ChooseCategoryOption.this.findViewById` from code where a plain `findViewById` resolves to the same activity. `onDestroy` calls the static `deleteCache` through its class name. The permission callback stores `canWrite()` in a boolean `b` that is never read. The ad callbacks assign `new FullScreenAds(...)` to locals that are never used.

None of this is a bug. It is warning noise, and it hides intent. The fix is mechanical: declare each variable where it is first assigned, scoped to the loop body where it belongs, and drop aliases and unused names. I keep every call that might have side effects. `new FullScreenAds(...)` stays as a bare constructor call, because the object probably does its loading work inside the constructor. The same goes for `canWrite()`, which stays as a bare statement. I would rather not second-guess whether those calls matter in a tidy-up pass. Inlining `filePath` in the delete task is fine because the alias was already capturing it, so it must already be effectively final.

Other files get the same treatment, and I apply it consistently. In `EchoEdit` and `DittoEdit`, the sticker listeners cast to `ImageButton` only to pass the view on, so the view goes straight to `addSelectedImage`. Intermediate bitmaps fold into the `resizeImageToNewSize` call, and the unused `PopulateUnifiedNativeAdView` and `LayoutZoomDitto` locals become bare constructions. In `DittoEdit`, `pathss22` gets a readable name, and the redundant `toString()` on `savedImagePath` goes away. In `EchoEdit`, the return value is returned directly, and an unused `savedImageUri` declaration is dropped. In `MainActivity`, the unused `Activity` and `Node` imports go, and a split declaration becomes one line.

The edge case I have to be careful with is the `putExtra("image_Uri", resultUri)` change in the crop-result handler. Dropping `toString()` is only a no-op if `resultUri` is already a `String`. If it is an `android.net.Uri`, the call resolves to the `Parcelable` overload. Then `EchoGifImages` and `MirrorEffect`, which probably read the extra as a string, would get null. Before touching it I will check the declared type of `resultUri` and how both receivers read `image_Uri`. I only drop the call where it is truly redundant. The null check on `PathOfImage` inside the loop stays, since some rows have a null DATA value.

Nothing else should need to move. Removing unused imports could surface a missing import elsewhere in `MainActivity`, so I will let the compiler confirm. I also need to confirm that no remaining code refers to the names I dropped.

Since behaviour must stay identical, tests should pin down observable outcomes rather than structure. On Q and newer, the saved-work list should still contain exactly the files under the Echo folder and skip rows with null paths. Deleting a saved item should still remove the file and trigger a media scan for that path. The intents to `EchoGifImages`, `MirrorEffect` and `ImageEraserActivity` should carry `image_Uri` in the same type and value as before. Destroying the activity should still clear the cache directory.